The round-trip test in TransacoesDoDiaTest covers several kinds of day transaction: pause, cancellation, upload, batch load, statement extract, insurance and standalone cheque printing. Each is included, looked up by key and updated in the repository. Merchandise-return inclusion transactions are not covered, so a mapping or key problem for that type would go unnoticed. Add a merchandise-return inclusion transaction to this round trip. It should be persisted and recovered like the other types, which is what the till relies on when it records returns during the day.

The test builds a fixed array of transactions sharing the same store "014", the same day and operator or code "0042". It then loops over them: it includes each one through rep.inclui inside naTransacao, asserts that rep.consulta finds it by casting getChave() to ChaveTransacao, and calls rep.atualiza. Return inclusion is missing from that array, so nothing checks that TransacaoInclusaoDevolucao goes through the same repository path.

The cheapest fix is to build one more transaction alongside the others and append it to the array, so it gets exactly the same assertions. I won't write a separate test method, because that would duplicate the include, consult and update sequence. TransacaoInclusaoDevolucao needs a DevolucaoMercadorias. I'll build that with the same store "014", the same day and the same code "0042" as the transaction. It gets its own number, 12. The transaction takes sequence 57, right after the cheque's 56, so keys don't collide with the earlier entries. Both classes need imports, from com.fensaro.info.transacoes.devolucao and com.fensaro.info.devolucaoMercadorias.

What the test should pin down is this: after inclusion the return transaction can be found by its ChaveTransacao, and it can be updated without error. The cast of getChave() to ChaveTransacao has to hold for this type too, and it probably does since it extends Transacao. The nested DevolucaoMercadorias is the likely weak spot, because the repository may need to handle or persist it. I still need to check how the mapping deals with it.